In this conversion plug-in, the code that finds the production order for each target bill is hard to follow because its local names say the wrong thing. The map called orderEntryId holds order ids keyed by bill index, not entry ids. The set orderentrys holds de-duplicated order ids. The generic names dc and manuReq hide that these are the summary entries and their first row. I want these names to say what the values really are, so the next person can read the order lookup safely. Behaviour must stay exactly the same.

Right now the first loop walks the target bills found by FindByEntityKey for the target main type. For each bill it reads the "sumentry" collection. When that collection is not empty, it takes row 0 and stores a Long under the bill's loop index. The Long comes from "orderid" when the target is sfc_reportresource_adjust and from "manufactureid" otherwise. If nothing was collected, the method returns early. If something was, it turns the values into a set, loads pom_mftorder with an "in" filter on id, and later looks up each bill's order again by the same index i.

The trouble is purely in the names. orderEntryId suggests an order entry (row) id, but it holds the header id of the production order, keyed by position in mftEntities. The existing comments say this already, so the name contradicts its own documentation. orderentrys reads like a collection of entries, but it is a de-duplicated set of order ids. dc tells nothing. manuReq hints at a manufacturing request, but it is just the first summary row, whichever target type is in play.

I'll rename them to orderIdByIndex, orderIds, sumEntries and firstSumRow. I'm keeping the same Map<Integer, Long> and HashSet, and I'm not restructuring the logic. For example, I could key by the data entity instead of by index, but that would change how the second loop matches bills and is not what's being asked. The Chinese and English comments stay as they are, since they still fit the new names.

Everything that uses the old names has to be covered. That means the puts in both branches, the isEmpty check, the HashSet built from values(), the QFilter argument, and the containsKey and get in the second loop around orderId. All of these are local variables, so no other file should be affected. I'll still make sure that nothing between the two loops in the part of the method I'm not editing refers to the old names.

No new tests are needed for the behaviour itself. Any existing conversion test should still pass. The useful checks are: a bill with an empty sumentry gets no order lookup, an adjust target reads "orderid" while other targets read "manufactureid", two bills pointing at the same order both resolve to it, and a target set with no summary rows returns early without loading orders.